The XML pivot cache records writer emits wrong or inconsistent item references. For fields that have shared items it can write inline values instead of index references, and the indexes it writes do not match how the cache definition numbers the items. The binary writer already gets this right. The XML output should match it, so that Excel opens the written pivot caches correctly.

The binary records writer, before writing anything, walks every field in the cache. For each field it calls getItemCount() and then resetIdentityIndex(). A comment says this is done because the records go first and the items have to be made and numbered the way the definition lists them. The XML records writer skips that step. It only calls getRecordCount() and then goes into the row loop. Its choice between writing an index and an inline value also rests on getSharedItemsCount() > 0. That count probably depends on the items having been built already. If so, the check can come out false for a field whose items simply haven't been materialised yet, and item.getIndex() could disagree with the definition's ordering.

My fix is to pull the numbering loop out into a private static helper. Both writers call it right after getRecordCount(), so they can't drift apart again. I also switch the test to hasSharedItems(), which states the intent directly and doesn't hang on a count. I still need to look at whether hasSharedItems() exists on the field class and what it returns for fields with no items. A test should write the same cache through both the XML and the binary paths. It should check that shared-item fields produce <x v> references whose indexes line up with the definition's item order, and that fields without shared items are still written inline.